The calc editor's row/column sizing action, along with other editor actions and helpers, still uses the old selection class from the spreadsheet doc package. Meanwhile the sheet's selection API has moved to a single unified selection type. Some call sites use SelectionData and others use CellSelection, so selection handling is inconsistent across the editor, and the code no longer matches what CalcSheet.getSelection() is meant to return. The editor should use the unified sheet selection type throughout. Row height and column width dialogs, hiding, and undo/redo selections must keep working as they do now.

In this action, the row branch gets the active CalcSheet and reads its selection into a SelectionData. It uses getRangeCount() and the active range's first row to work out a common row height, with -1 meaning mixed. The column branch does the same for width: it takes getActiveRange().firstCol, then subtracts the ColumnInfoList margin. The hide paths build fresh SelectionData objects to describe the hidden area. For hidden rows that is frow through llol across columns 0 to getLimits().getMaxColumn(). For hidden columns it is rows 0 to getMaxRow() across fcol to lcol. The column hide path also reads getRange(0) from the sheet's selection.

The need is a type consolidation. The editor currently mixes SelectionData and CellSelection for the same concept, and the sheet selection is moving to one type, SheetSelection, in com.tf.spreadsheet.doc. I plan to retype every local that holds ses.getSelection() or sheet.getSelection(), and to construct SheetSelection with the same four-argument (row, col, row, col) form. That means the new type must expose the methods these call sites rely on: getRangeCount, getActiveRange, getRange, the four-coordinate constructor, the no-arg constructor, sheetIndex, setActiveRow/Col, setSheetBounds and setRange. I still need to check that it does. I could keep SelectionData as a thin alias or subclass to avoid touching callers, but that would keep the split alive. A straight rename makes the compiler find every leftover use.

The same replacement applies in CellPopupAction and RemoveHyperlinkAction, which used SelectionData, and in EditChartDataAction and CellEditorWatcher, which used CellSelection. The stale imports of SelectionData and CellSelection go, and each file imports SheetSelection. Other code that takes a selection as a parameter, such as undo edits or bookView methods that receive the hidden-area selection, probably also needs its signature updated. I will grep for any remaining references.

Edge cases are mostly about behaviour staying identical. Hiding rows must still span every column up to the sheet's maximum column, and hiding columns must still span every row up to the maximum row. For multi-range selections, the row branch still walks getRangeCount() ranges, and the column hide path still uses only range 0. Tests should confirm three things. The row height dialog still reports -1 (mixed) when selected rows differ. Column width is still shown without the margin. Undoing a hide restores the exact full-row or full-column area. For RemoveHyperlinkAction, undo and redo should still restore the same selection.